The settings entries in AppSettings (the privacy-agreement flag, the first-run "needs a password" flag and the stored password) are no longer plain fields. They are now holder objects, and the password screen still reads and assigns them as raw booleans and strings. The JSON array type it imports from a local package has also been retired in favour of the fastjson one. Because of both, the screen no longer builds. I want the password screen working again: the privacy prompt on first launch, the "later" option, and creating or confirming a password. Each should keep behaving as it does today.

Today PasswordActivity treats AppSettings.agreeKey, firstNeedSetPasswordKey and passwordKey as simple properties. init shows the PrivacyDialog when agreeKey is false. In the title setup, firstNeedSetPasswordKey decides whether the back button is hidden and the "创建新密码" title is used. The tvLater handler sets that flag to false and disables the password. The confirm path stores firstInput into passwordKey when both inputs match, then branches on the first-run flag. Since the settings entries now wrap their content, each of those reads and writes has to go through .value. The new ClickAction already writes AppSettings.agreeKey.value = true for the agree button, so this activity should use the same accessor.

I'm keeping the control flow exactly as it is and only changing how values are reached. setPasswordEnabled stays a method call, so it needs nothing. The order matters in the confirm branch. The password is still written before the first-run check, and the flag is cleared inside that check before setPasswordEnabled(true) and the success tip. I'll keep that order. For the JSON type, I'll import com.alibaba.fastjson.JSONArray under the alias JsonArray, as the adapters and the select-dialog fragment now do. That way every existing reference in this file keeps its name. The adapters also had to drop .list because fastjson's array is itself a list. This file probably has no such access, but I'll check its JsonArray uses before relying on that.

A test should pin down a few behaviours. First launch with agreeKey unset shows the dialog, and tapping agree leaves agreeKey.value true. "Later" leaves firstNeedSetPasswordKey.value false, so the next init no longer forces the create-password layout. Matching inputs on first run store the password and clear the flag.